The method-call handler in the native plugin has small readability issues: single-use local variables wrap the "getUmengZID" and "getDownloadChannel" results, and the pre-Android 8.0 settings path spells out the fully qualified Uri class. Tidy these up without changing any behavior Flutter sees.

Right now the "getUmengZID" branch stores UMConfigure.getUmengZID(context) in a local zID just to pass it to result.success, and "getDownloadChannel" does the same with a local channel holding the constant "share". Neither variable is used again, so I can pass the values straight to result.success. The channel still returns "share", and the ZID call still runs at the same point, so results stay identical.

In the settings branch for versions below Android 8.0, the Intent is built with android.net.Uri.parse. I'll use the short Uri.parse. That only compiles if android.net.Uri is imported and no other Uri class is imported in this file, so I need to check the imports first and add the import if it's missing. Since this is a cleanup, there's no new behavior to test. An existing check that both channel methods return their values and that the settings intent still targets the app's package URI is enough.